The cart screen gives no feedback while a cart action is running. After an action starts, such as a tap on checkout, the bottom area looks idle until the action finishes. Users get no sign that anything is happening, so they may tap again or give up. The cart's bottom area should show a progress indicator and an optional message while the action is under way, and go back to normal once it ends.

Today BaseCartFragment builds its layout in code: a vertical LinearLayout with a list view and a bottom FrameLayout that holds the checkout button with its SwitchingClickListener. onViewCreated only posts a ViewActionRunnable. The cart view model probably already reports action progress through a live value called actionProgress, but nothing on this screen observes it. I'll add a ProgressBar and a TextView to the bottom FrameLayout, both starting as GONE, and hand them to a shared ActionProgressHelper. Its update() shows the bar while inProgress is true. It shows the message only when the action is in progress and the message is non-empty, and it hides both once the action is not in progress. Putting this logic in the helper, instead of toggling visibility inline, keeps the rules in one place that other screens can reuse. I'll observe actionProgress through ObserverDispatcher, as the other fragments do, and route it to the helper.

Some edge cases matter. The observer must be tied to viewLifecycleOwner so a recreated view doesn't receive stale updates. cartViewModel() may return null, so the observe call has to be null-safe. The dispatcher index 28 must actually map to the helper's update in ObserverDispatcher, and that still needs a check. A test should pin down three things: progress with a message shows both views, progress with no message shows only the bar, and completion hides both.